The picker helper that shows the date, enum, two-level and three-level selectors calls the pickerview library through short, meaningless names such as a_2, b_2, c_2, e_2 and methods like y(), f(), u(), D(), z() and A(). Nobody can tell what a call does without guessing, and the same letter means different things on different builders. I want every picker call here, and in the other picker code that uses the same library, to go through the library's normal readable classes and methods. What each picker shows and does must stay exactly the same.

The helper holds four picker fields: one time picker typed as c_2 and three option pickers typed as b_2. It builds them with builders a_2 and e.a.a.b.b_2, passes select listeners e_2 and g_2, a change listener d_2 and a layout callback e.a.a.d.a_2, and the callbacks override methods all named a. Confirm buttons call y() then f() on the option pickers but A() then f() on the time picker, and showing uses u(). None of this says what happens, and the letters overlap badly. f(false) on the option builder and f(2f) on the time builder have nothing to do with each other, and A() is a confirm on the time picker but loads data on the option picker.

The need is plain readability and maintainability. The behaviour is right already, so I only map each call onto the pickerview names it stands for. The builders become OptionsPickerBuilder and TimePickerBuilder. The views become OptionsPickerView and TimePickerView. The listeners become OnOptionsSelectListener, OnOptionsSelectChangeListener, OnTimeSelectListener and CustomListener, with onOptionsSelect, onOptionsSelectChanged, onTimeSelect and customLayout as the overridden methods. On the option pickers, y/f/u/D/z/A become returnData, dismiss, show, setSelectOptions, setNPicker and setPicker. On the time picker, A and B become returnData and setDate. On the option builders, c, b and f become setLayoutRes, isCenterLabel and setOutSideCancelable, and a becomes build. The time builder calls map to setDate, setRangDate, setLayoutRes, setType, setLabel, setLineSpacingMultiplier, setTextXOffset and isCenterLabel. I could wrap the library behind my own small facade, but that adds a layer just to hide names the library already makes readable. A one-to-one rename is easier to check.

Every argument has to stay as it is. That means the false for center label and outside-cancel, the 2f spacing, the 0, 0, 0, 40, 0, -40 offsets, the year/month/day-only type array and the Chinese labels. The raw layout id 2131427659 for the three-level picker also stays as the literal it is now. I am not turning it into an R reference here, because I would need to confirm which layout it is. The selection-correction logic in the change listener keeps its exact branches. A first index of 51 forces 51, 12, 31; a second index of 12 or a third of 31 steps both back by one; anything else passes through. The initial setSelectOptions with size minus 2 and month minus 1, day minus 1 is unchanged too.

The risk is mismapping a letter, especially where the same letter differs by class. The time picker's confirm must become returnData, not a setter. Its date setter B must become setDate. On the time builder, f must become the line-spacing setter and not outside-cancel. I check each mapping against the library's method signatures, since a wrong mapping with matching parameter types could still compile.

The same library is used elsewhere in the same way. The area picker and the enum picker holder need the identical rename. The enum holder's setOutSideCancelable(true) keeps its true, and the area picker keeps its text-size call. The reward/punishment activity's adapter listeners need the same treatment for the quick-adapter library: OnItemChildClickListener, OnItemClickListener and BaseQuickAdapter. Other files probably reference these types too and still need a look. The project must depend on the pickerview artifact so the new imports resolve.

For tests, a build is the first gate. Beyond that, I want to pin down that confirming the enum picker reports the chosen item's code and name. Confirming the time picker should report DateUtils.formatDate of the chosen date with code 0. The three-level change listener should snap to 51, 12, 31 and step back on 12 or 31. Tapping outside should not close the pickers built with outside-cancel off.